The remove (cross) icon on each staff row in the send-message list shows up far larger than intended on most devices. It should render at the 24dp size defined by the icon width dimension, so rows look consistent and the icon stays tappable without crowding the layout.

The row builds an IconicsDrawable for the cmu_wrongmark icon and sizes it by reading R.dimen.icon_width_24 through getResources().getDimension(). That call already converts the dimension to pixels for the current screen density. The result is then passed to sizeDp, which treats the number as dp and scales it by density again. On any device with a density above 1, the icon ends up oversized by that factor.

I could switch to passing a raw 24 to sizeDp, but that would stop using the shared dimension resource. It is simpler to keep the resource and use sizePx, since the value is already in pixels. Color and click handling stay as they are. Other places that pair getDimension with sizeDp probably have the same double scaling and are worth a look. A test should check that the drawable's intrinsic width equals getDimension(R.dimen.icon_width_24) on a density other than 1.